The track-info fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without digging. Callers should use descriptive names that say what each step does, so the sequence is readable and safe to change.

This runnable removes dialog 3 and makes two calls on AudioplayerActivity. It then sets trackTitle from the item, blanks the other track fields and sets trackDescription from the item. After that it calls a third helper, sets showTrackInfo and shows dialog 2. The three helpers are reached only through access$5300, access$5500 and access$5100. From the surrounding steps, they probably end the loading state, prepare the info dialog and push the fields into it. I plan to name them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo on the activity, and I still need to confirm each body matches its name.

This is a pure rename, so every caller must switch together. That includes TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask and the other $18 runnables. I keep each call order as it is, including TrackInfoLoadedListener preparing the dialog after setting fields. A test should check that dialog 2 shows the item's title and description with the other fields empty.